If the user leaves the selfie camera while the timer countdown is running (for example, while "3" is showing) and then comes back, the countdown does not reliably start over. It should restart cleanly at 3 and count down once, without skipping digits, running twice, or firing the shot while the screen was away. The test should cover this return-to-screen case.

Right now `timerCountsDownThenShoots` sets the seek bar to 3, clicks `cam.capture`, and immediately polls `time_set` for about 2900 ms, collecting each distinct value into `seen`. It never interrupts the activity, so it cannot tell whether the countdown survives a pause. I want the test to first let the countdown start with `idle(500)` and assert that "3" is displayed. Then it should drive pause, stop, restart, start and resume on the same `SelfiCamera` instance. After that, the existing polling loop runs unchanged and should see a fresh 3, 2, 1 sequence followed by the shot.

I use `Instrumentation` from `InstrumentationRegistry` for the lifecycle calls rather than recreating the activity. A recreated activity would leave `count` and `cam` pointing at a dead instance, and the real case is a plain leave-and-return, not a configuration change. The edge cases I care about are a pending callback firing while the activity is stopped, and two timers running after resume, which would make digits skip in `seen`. The camera activity probably needs to cancel its countdown in onPause and restart it on resume. That production side still needs a look.